When the region search in the explorer is refreshed while an earlier search job is still running or being cancelled, the job can start or pause the wrong command, because the job reads a shared field that may since point to a newer command. Each search job should always act on the command it was created for, so cancelling and resuming behave predictably.

Right now the refresh path builds a new FindRegionsCommand, stores it in the findRegionsCommand field, hands it to retrieveMoreRegionsPresenter, and schedules a job. The job's run() and canceling() both read that field when they execute, not when the job is created. If refresh is triggered again before the first job runs or is cancelled, the field already holds the next command. The old job could then start the new command. Its canceling() could pause a command that belongs to another job, or throw if the field has become null. The null check in run() also reads the field, so it does not protect canceling().

The fix is to take the command into a final local right after it is configured. Both anonymous methods then use that local, which ties each job to its own command. I prefer this to synchronizing on the field or clearing it per job, since the job needs only a stable reference. The field assignment and the presenter wiring stay as they are. A test should schedule two refreshes quickly and cancel the first job. The first command should be paused and the second left alone.